When an AP bill's amounts are recalculated, the transaction-currency line amounts are rounded using the base (local) currency's amount precision, not the bill's own currency. For currencies whose precision differs, line amounts round wrongly. They should round to the transaction currency's precision, and local amounts should keep the base precision.

Right now the recalculation reads `amtprecision` from `basecurrency` into `baseprecision`, and it passes that value to every precision-sensitive calculator. That includes `TaxUnitPriceCalculator` or `UnitPriceCalculator`, which compute the original-currency amounts from qty, price, tax rate and discount. It also includes `PriceLocalCalculator`, which converts to local amounts using `exchangeRate`. Because of this, a bill in a currency with a different `amtprecision` than the base gets its original amounts rounded to the wrong number of decimals.

The fix is to derive a separate precision from the bill's `currency` object and give only the two price calculators that value. `PriceLocalCalculator` keeps `baseprecision`, because its output is in base currency. When `currency` is null I fall back to `baseprecision` rather than fail, which matches the current behaviour. A test should use a bill whose currency precision differs from the base. It should check that line amounts round to the currency's precision and that local amounts still round to the base precision.